The menu tests force the main menu up themselves before checking anything, so "starts on the main menu" never checks what the app really shows after startup. The tests should observe the real start state and leave each other a known screen.

Today startsOnTheMainMenu and soundFlipsByKeyAndByTap both call NinjaAttack.midlet.callMainCanvas() before casting current() to MainCanvas. The Emulator.game() helper does the same whenever the current screen is not a GameCanvas, and only then selects entry 0 and sends key -5. Because the menu is pushed every time, the first test passes even if startup shows some other screen. That call may also change state such as fulladSkipAction, which the test then asserts on.

I'll set a rule instead: each test leaves the main menu shown. The menu tests then just read current(). The test that opens the game calls callMainCanvas() at its end to go back. game() only presses Play when current() is a MainCanvas, and it grabs the menu outside the run block. Test order isn't fixed, so startup itself must show the menu. A screen that is neither menu nor game is now left alone, and game() just returns GameCanvas.instance. The tests should pin the menu after startup and the return to the menu after play.